The Noah custom adapter classes still depend on the old `UiThread` helper from `adutil` for deferring work. The init loader should use the app's shared threading helper, like the other adapters, so the project has one threading path. Initialization must keep reporting success only after the Noah SDK is set up.

Right now `initializeADN` hands `initNoahSdk(config, context)` to `UiThread.post`. That means it returns before the SDK is initialized, and success is reported only from inside `initNoahSdk`. The adapters are moving together: `post` calls become `ThreadUtils2.executeThenPost` and `runOnUi` calls become `ThreadUtils2.runOnMainThread`. This loader only uses `post`, so it maps to `executeThenPost` and the import is swapped. I prefer this over keeping `UiThread` here or posting to a Handler by hand, because that would leave one class on a different helper.

I still need to confirm that `executeThenPost` stays asynchronous and ends on the main thread. The early return and the success reporting both depend on that. The comment above the call still says `UiThread`, so it probably needs rewording. A test should show that `initializeADN` returns without running init synchronously, and that success is reported exactly once, after `initNoahSdk` runs, on the expected thread.